The attendance detail screen reports only Present, Half day, Absent and Day of the month. Late arrivals never appear, even on seeded late-attendance days. Staff need the late-attendance total shown under its own "Late" caption alongside the other counts.

Today the fragment fills present, absent and the other counts from attendanceDetail, but it never fills a late count. The AreaGTest check walks parallel arrays of captions and count view IDs. Each count must sit under its caption, and the total-days count must sit above Info. The test already seeds a LATEATTENDANCE day, yet nothing on screen shows it. I plan to bind a lateCount view to getLateAttendanceCount() in AttendanceDetailFragment, null-guarded the way presentCount and absentCount are. I am not inventing a separate screen or a combined label.

The layout probably needs a captioned attendance_status_late_attendance_count view between present and half day. The test arrays must stay aligned, so "Late" goes in second place in both. The loop runs over counts.length, so a mismatch would pair the wrong caption with a view. The test should pin that the late count reads under a "Late" caption, in that order, and that the total still sits above Info.